The home page station list adapter passes hardcoded integers (24 and 17) as data-binding variable IDs for the item view model and its click listener. These numbers silently break whenever the generated binding IDs shift. The adapter should bind by the generated names so it stays correct across builds.

In HomePageFragment the anonymous CommonAdapter<StationData> gets the literal 24 as its variableId and listenerVariableId = 17. Those are meant to be the data-binding IDs for the item's viewModel and onItemClickListener variables in item_search. The generated BR class assigns those numbers, and they can change whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable quietly targets the wrong slot or none at all, and the row renders blank or ignores clicks with no compile error.

I'll import com.garnetor.withlumpsofoil.BR and pass BR.viewModel and BR.onItemClickListener, so the compiler ties the adapter to the real variables. CommonAdapter's defaults are moving to the same BR constants, and LikeFragment's createPageAdapter call is also moving off its literal. I'll still pass both explicitly here so this call's intent is clear. A test should confirm that a search item binds its StationData and that tapping it reaches StationItemClickListener.